The daily data list filter binding has fallen out of step with the code it binds to. The filter view model and its time-range and multi-selection state holders now expose their fields under different accessor names. The binding's base class also names its buttons, container layout, click-handler setter and stored fields differently. As a result, this binding no longer lines up with the rest of the project, and the filter screen cannot build. I want it to use the current names, keeping exactly today's behaviour for the date range, the selected database name, the reset and confirm buttons, and the two-way updates.

Right now the binding keeps the click handler in `mClickListener` and the view model in `mViewModel`. It exposes `setClickListener` for the `BR.handler` variable. In `executeBindings` it reaches the time range through `getTimeRangeFilterState()`, then `getStartTime()` and `getEndTime()`. It reaches the database selector through `getMultiSelectionState()`, then `getList()` and `getItem()`. It refers to the views as `leftButton`, `rightButton` and `containerLayout`. The three inverse-binding listeners repeat the same getter chains when they write the view's start time, end time and selected item back into the observable fields.

The problem is naming, not logic. The view model's state accessors are probably now `getDateRangeFilter()` and `getDbNameFilter()`. The state holders expose `getFirstField()`, `getSecondField()`, `getOptionsField()` and `getSelectedField()`. The base binding declares `resetButton`, `confirmButton`, `linearLayout`, a `setClickHandler` setter, and the fields `clickHandler` and `viewModel`. Sibling bindings such as `DataCollectionDetailFilterBindingImpl` and `PlayerRecallFilterBindingImpl` are being moved to the same getter names, and `WorkbenchActivityGameOrderBindingImpl` to the same field-naming style. This class has to follow so the whole set compiles against one API.

I could add old-named forwarding getters on the view model so this class stays untouched. That would leave two names for every accessor and hide which one is current. I would rather rename at every call site. That covers the forward reads in `executeBindings`, the two `_internalCallbackOnClick` cases, and all three inverse listeners. If I miss one, the build fails, or stale behaviour survives in a path that only runs on user input. I am leaving the local variable names and the `// read ViewModel.timeRangeFilterState...` comments as they are. They describe the binding expressions, renaming them adds churn, and they do not affect behaviour. I am updating only the comments that mention the stored fields by name.

The mechanics must not move. `setClickHandler` still sets dirty bit 0x10, which no mask in `executeBindings` tests, so click wrappers keep reading `this.clickHandler` lazily. Clicks before a handler is set are still dropped. `setViewModel` keeps its name and its 0x20 bit. The registration ids 0 to 3 stay paired with start time, end time, list and item. `updateRegistration` still runs when a field is null, so an old observable is released. Each inverse listener still null-checks the view model, then the state holder, then the field, before calling `set`. The one-time wiring under 0x40 now attaches `mboundView1` to `resetButton` and `mboundView2` to `confirmButton`. That keeps position 1 and position 2 on the same physical buttons as before.

I also need to confirm the mapping is one-to-one. First must be start, second must be end, options must be the list and selected must be the item. A swap would compile and silently reverse the date range. I also still need to check that `onChange` and the field-id switch in this class do not name the old getters anywhere outside the hunks I am editing.

A test should set a view model and check that the time range view shows the start and end values and the select view shows the options and selected item. It should then change the view's start time, end time and selection and confirm each lands in the matching observable field. It should also click the reset and confirm buttons with and without a handler, expecting positions 1 and 2 and no crash when the handler is null.